When a token refresh succeeds but the retried request then fails, for example because the network drops, the interceptor wipes the freshly obtained access and refresh tokens. The user is effectively logged out even though the refresh worked. The new tokens should be kept, and the caller should just see the network error.

In the response interceptor, a 600 retCode makes the thread holding the lock refresh the token. It stores the new access and refresh tokens, then retries the original request with chain.proceed. That whole sequence sits inside one try block. Its catch treats any exception as a failed refresh and clears both tokens to "". So an IOException from the retried proceed erases tokens that were just saved, and later calls go out with an empty token. I'll set a flag once the new tokens are stored. If the catch sees the flag set, it rethrows and leaves the prefs alone. A failed refresh keeps clearing as it does now, and waiting threads keep their current behaviour. I'll also catch errors from adapter.fromJson and route them to the existing null branch, so an unparseable 200 body becomes a 500.

The test logs in, advances the server clock three hours to expire the token, and adds a network interceptor. That interceptor throws IOException for any request whose USER-TOKEN isn't the original access token. getUserBalance must fail with IOException and refresh only once. The stored access token must be neither empty nor the old value.